When a camera profile is reset, its cached settings keep the values read from the previous profile. After the clear, lookups can return stale brightness, contrast, framing, calibration and other values instead of reloading them. A reset should leave every cached setting unset so the next read gets fresh data.

This method clears the stored profile, writes the version back afterwards (the existing comment says it must come after the clear or it would be wiped), and then calls profileItemChanged(). The in-memory cache fields, such as picWidthMin, brightness, contrast, pictureRotate, eyeCenterXTolerance, cutoff and framingZoom, are never touched. If the getters load lazily, which they probably do by checking a sentinel, they will go on returning the old values after a reset.

I plan to set each cached field back to its sentinel right after the version write and before profileItemChanged(), so listeners see a clean state. The sentinels must match what the getters test for. From the field types, most ints take -1, but the calibration and rotation fields take Integer.MAX_VALUE because -1 is probably a valid value for them. The eye-center tolerances take Float.MAX_VALUE, and the object-typed fields take null. I still need to check each getter's actual sentinel. A test should change a few values, reset, and confirm the getters return the defaults again.